Dictionary responses can't be converted to result data anywhere outside this file, because DictResponseTransform is private. Other repositories and view models need that conversion and should reuse the same unwrapping instead of copying it. They should be able to apply it to a flow of dictionary responses without building a transform object first.

Today DictResponseTransform is private to its file. It wraps a Flow<HttpResponse<DictResultBean>>, and its transform() returns a cold flow that collects the source again for each collector, passing every response through CommonTransformHandler. Code elsewhere in the module, probably the edit-female screen that now reads the dictionary, cannot get at it. So I'm widening the class to internal. That keeps it inside the module and still lets other packages use it.

I'm also adding a companion transform(upstream) that does the same wrapping on any upstream flow, so callers don't have to construct an instance first. It copies the instance method's body exactly, so both paths behave the same. Anything CommonTransformHandler throws ends the returned flow, which I'm documenting. A test should check that each upstream response is emitted after unwrapping, that a handler exception ends the flow, and that collecting twice re-collects the upstream.